When rewriting a local HLS playlist in HlsParser, an exception during the rewrite leaves the temp file's writer open and leaves a partial temp file (the local path plus "tmp") on disk. Failed rewrites should release the writer and leave no half-written temp file behind. Otherwise file handles leak and stale temp files pile up in storage.

Right now the method opens the old playlist, creates a BufferedWriter on the temp file inside the try block, copies lines across, and closes both streams only on the success path. The finally block closes oldFileIs but never touches the writer. That is because the writer is a local inside the try and is out of scope there. If reading or writing throws partway, the FileOutputStream stays open and the partly written temp file is left next to the playlist.

I'll move the writer's declaration above the try, next to oldFileIs, so the finally block can close it null-safely, the same way it already handles the input stream. Closing a BufferedWriter a second time after the normal close should be harmless. I'll also add a written flag that is set only once both streams close cleanly. If it is still false in finally, I delete tempFile. That covers failures before the writer exists as well as failures mid-copy. Once written is true, the finally block leaves tempFile alone, so the later delete and rename steps work on it as before.

A test should force an IOException during the copy. It should then check that no temp file remains and that a normal run still replaces the playlist.